On an appliance gateway (device type "ag") the network adapters page shows a load parameters field for each adapter. When the gateway has more than one adapter and I fill in each adapter's field, press OK and then save from the configuration tree, the working configuration does not reliably end up with each value on its own adapter. Each adapter's LoadLineParameters should hold exactly what was typed for that adapter, in the order the page draws them. Otherwise the settings go to the wrong adapter or are lost on save.

The adapters page under the appliance configuration draws one input named loadLineParamsVisible per adapter, in the adapters' order, each with its own id. On OK, exitForm('ok') probably collects these fields by name and carries each value, by the field's id, into the form that is posted. The tree's Save then posts form1 with command saveToWorking, and the server writes the values into the LoadLineParameters attribute of each Adapter under Platform/Network/AdapterList. The emulated gateway's default configuration has only eth0. With one adapter, a value that lands on the wrong index or is keyed to only the first field still looks correct, so a mapping fault stays hidden.

I still need to trace where the per-adapter association breaks: in the page script that copies the visible fields into the posted form, or in the action that writes the attribute. The fix belongs in that path, which is in other files. In this test class my job is to pin the behaviour down so it cannot regress. I won't assert on hidden field names or on the script's internals. The check that matters is the working configuration document after a real OK and Save.

To reach the page at all, the device must report its actual type as "ag", because the page is only drawn for the appliance. The gateway in this class is normally "mag". So the test reads the device info, sets setActualDeviceType("ag"), and calls modifyDeviceInfo. It also adds a second Adapter, eth1, with its own AdapterAddress to the working configuration. I keep a copy of the original document. In a finally block I restore the type to "mag", put the original configuration back, and sign in again, so the other tests in the class see the gateway unchanged. The test also signs in before opening the pages, because a session may keep a configuration it read earlier.

For the typing itself, I open activityview.jsp first, the way the tree opens the page, and then adapterlist.jsp. I assert that exactly two loadLineParamsVisible fields exist. If there were one field, or three, the test would be checking the wrong page. The script runner has no real DOM. So I stub document.getElementsByName to return an array of elements built in adapter order, and I register each one in form.elements under the id the page gave it. Each gets a distinct value, speed=eth0 and speed=eth1. A swap or a duplicate would then show up, where equal values would hide it. After that I run exitForm('ok') and post the result.

Saving means reopening the list and taking form1's fields. I set command to saveToWorking and set forward to the list path with the "/roma" prefix removed, then post. Finally, for each adapter I read Adapter[@AdapterName=...]/@LoadLineParameters from the working document and expect that adapter's own value.

Edge cases to keep in mind: the order of the drawn fields must match the adapter order. The test assumes it does, and the assertion would show a mismatch. An adapter left empty is a separate question, which I'm not covering here. Since the test relies on DeviceInfo, on Map, and on FormElement and Elements from jsoup, the imports and the class comment, which now also mentions adapters, need updating.